When a vase that holds items is broken, the items inside are lost, and only the vase itself drops. Breaking or replacing a vase should scatter everything stored in it into the world as item entities, the way a chest does, so players do not lose what they put in it.

VaseBlock holds a VaseBlockEntity. Using it opens the entity's screen, and it runs the tick the entity schedules. It does not override method_9536, the hook called when the block's state is replaced. So when the vase goes, the block entity is removed along with its inventory, and nothing drops except the block's own drop.

I will override method_9536. It only drops the contents when the new state is a different block, which I check with state.method_27852(newState.method_26204()), and when the block entity at pos is a VaseBlockEntity. Then it calls class_1264.method_5451(world, pos, vase) to spawn every stack, and after that calls super so the block entity is still cleaned up. The block check matters: if only the vase's state changes, its contents must not spill. A test should fill two slots, break the vase, and expect exactly those stacks plus one vase item as item entities.